Two problems when entering or editing nutrition data. When the value field is submitted empty, the app does not treat it as invalid the way it treats a negative number. It should show the same "Ungültige Daten" error alert ("Geben Sie gültige Daten ein") and leave the stored totals unchanged.

Separately, when editing a history entry, the "previous" value the edit form works with belongs to whichever record was last selected, not the one just picked. Calories, burned, workout and distance history should all use the entry the user actually chose.

The value-entry handler reads valueField's string and rejects it only when it starts with "-". In that case it sets the alert title to "Ungültige Daten", the text to "Geben Sie gültige Daten ein" and the type to ERROR. An empty string passes this check and goes on to whatever parsing and saving follow. That probably either records a zero or fails further down. Neither is what the user meant, and neither gives the clear error a negative value gets.

The simplest fix is to widen the same condition so that a zero-length string is rejected too. It then shares the existing alert, and no second path with its own message is needed. I am deliberately not trimming whitespace here. A whitespace-only input still needs a look to see how the parser handles it. For this change I keep the rule to the two cases.

The edit form has an ordering bug. In dataMode cases 2, 20, 21 and 22, `previous` is computed with formatHundredths from calorieHistory, burnedHistory, workoutHistory or distanceHistory at this.recordIndex. That happens before recordIndex is recalculated from recordList.getSelectedIndex(). The list is newest-first, so index 0 maps to the last array slot. Because of the ordering, `previous` reflects the stale index from the last edit, or whatever recordIndex held before. It may even point at a slot of a different length if another history was last edited.

The fix is to compute `previous` after the index has been mapped, in all four branches. The TextField initial value already reads the array after the index update, so only `previous` is wrong. I should check where `previous` is used later in each branch. It is probably shown to the user or used for comparison, and the fix is what makes that correct.

For tests, the consume test should assert that eat("") returns "Geben Sie gültige Daten ein". It should also check that today's total still equals the value after the earlier valid entry. Ideally a test would also select a non-default list entry for editing and check that the previous value matches that entry.